When a user's phone sign-in is refused because the account is suspended, a notice appears explaining the reason. It offers to copy the user id and lets the user close it, which ends the sign-in. If the screen rotates or the activity is otherwise recreated while the notice is open, the rebuilt notice loses both. The copy option no longer shows, and closing it no longer finishes the sign-in screen. The notice should keep both after recreation, and a test should guard against this.

SuspendReasonDialogFragment gets its callback and userName only through constructor parameters. The system recreates a dialog fragment with the no-argument path and restores only its arguments bundle. So after a configuration change both values come back null. Presumably setupUI decides whether the copy-user-id control is visible from userName, and the close button calls the DismissCallback, which in the sign-in flow finishes the activity. With both null, the copy action disappears and closing does nothing useful.

userName is a plain string, so I store it in the fragment's arguments when the fragment is constructed and read it back in onCreateView. That means making the property a var. The callback is different. The hosts pass themselves as the callback, and no bundle can carry that object. Adding a setter the host must call again after restore would spread the fix across every caller. Instead, when callback is still null at view creation, the fragment looks it up from its activity if that is a DismissCallback, and otherwise from a sibling fragment in parentFragmentManager that implements it. One edge case: the first matching sibling wins, which probably holds for the current hosts but is worth checking.

The test in PhoneSignInTest reaches the suspension notice on TeleSignActivity through the OTP flow and waits for the dialog. It then recreates the activity and finds the new resumed TeleSignActivity instance via ActivityLifecycleMonitorRegistry. It asserts that copy_user_id is visible, then clicks sign_out_tv and asserts that the activity is finishing.